The account settings screen has private and public methods whose names say nothing about what they do: atRowEnd builds the list items, atLast and atFirst return the data-limit and email subtitle text, and atRowStart hands out the data-limit list item. The names read like grid-navigation helpers, which misleads anyone working on this screen or on the transfer limit menu that calls into it. The methods should get descriptive names that match what they do, with no change in how the screen behaves.

The screen's constructor gets the session store, registers itself as the command listener, loads the user account and then calls atRowEnd. That method clears the list and adds three MediaListItems: data limit, login details and email. Their subtitles come from atLast, getLoginText and atFirst. atLast defers to TransferLimitMenu.getDataLimitText(settingsStore). atFirst builds the email text from userAccount, and the email branch of the command handler also uses it to prefill the EditTextBox. atRowStart is public and returns dataLimitItem. Only getLoginText has a name that says what it does, and the others look like row-position helpers, which they are not.

I am renaming rather than restructuring. The names become buildItems, getDataLimitText, getEmailText and getDataLimitItem, which follows the existing getLoginText pattern. Method bodies and call order stay the same. Naming the data-limit accessor getDataLimitText in this class is fine: it is a private instance method taking no arguments, and the static helper it calls lives in TransferLimitMenu. The call inside it is qualified by that class name, so it still resolves to TransferLimitMenu's version and does not recurse.

atRowStart is public, so its callers must change in the same step. TransferLimitMenu calls accountScreen.atRowStart().setSubtitle(...) after it saves a new limit, and that call becomes getDataLimitItem(). Other callers should be searched for before finishing. The private methods have no outside callers. A test should confirm that after construction the three items carry the same titles and subtitles as before. It should also check that setting a new transfer limit still updates the data-limit subtitle on the account screen, and that the email editor opens prefilled with the current email text.